Both login screens have a static helper whose only job is to forward the returned user info to a private save method, so the login callbacks can reach it. That indirection adds noise. The callbacks should store the user info directly, with less boilerplate and no change in what gets saved.

Right now LoginActivity and MainLoginAct each declare a private saveUserInfo. Each also has a static saveLoginInfo(activity, info) whose only job is to call that private method. LoginCallback and WxLoginCallback call the static wrapper from onSuccess, because a private method is not visible to them. The wrapper exists only to get around visibility. It adds a second name for the same operation, and a reader has to jump through it to see what happens on success.

The simpler route is to drop the wrapper and make saveUserInfo package-private in both activities. The callbacks are probably in the same package, since they already reach a package-private static method, so they can call activity.saveUserInfo(response) directly. The method bodies stay exactly as they are, so behaviour is unchanged, including the setResult difference the MainLoginAct doc comment mentions. I still need to check that nothing else calls saveLoginInfo. A test should confirm that a successful login in each flow still writes uid, nickName and tel to the "userInfo" preferences and then finishes the activity.